Two resources leak in the Android activity. First, when the activity is destroyed, the GDT banner keeps its refresh cycle running and the interstitial keeps its pending loads. Both keep a hold on the activity, so the banner goes on receiving ads after the screen is gone. Second, native sharing looks up the image in MediaStore and never closes the cursor it gets back. This holds whether or not a row is found. The wanted result is that destroying the activity stops all further ad callbacks, and that every MediaStore lookup made during sharing is closed. Tests should cover both.

Today onDestroy in AppActivity calls only super.onDestroy(). The gdtBanner and gdtInterstiaial objects are never released. The existing banner test already shows the refresh: after idling the main looper for 30 seconds, the AD_DEMO log holds two "ONBannerReceive" entries. Nothing stops that timer when the activity goes away, so the SDK probably keeps posting callbacks that hold the activity. The fix is to call destroy() on both the banner and the interstitial before super.onDestroy(). Pausing or stopping is not enough, because it leaves the pending loads in place. I will add a comment saying why the calls are there.

The share path queries MediaStore for the file's _ID. If the cursor has a row, the code reads the id and builds content://media/external/images/media/<id>. Otherwise it falls through to the insert-or-null branch. Neither branch closes the cursor. I will close it right after reading the id. In the else branch I will close it behind a null check, because the query can return null. A try/finally would also work, but the early return inside the if branch makes explicit closes just as clear here, and closing before the insert frees the cursor sooner.

For the ad test, I extend the banner test. After the two receives, I drive the controller through pause, stop and destroy. Then I idle another 30 seconds and assert the log still has exactly two entries, so no refresh fires after destroy.

For the cursor, I register a fake ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. It returns a MatrixCursor holding just the _ID column. A helper builds it from given ids and returns the cursor so the test can check isClosed(). One new test gives a single row with id 7 and shares a file that exists. It asserts the stream is content://media/external/images/media/7 and that the cursor is closed. The missing-file test gets an empty cursor, still expects no stream, and now also asserts the cursor was closed. That covers the else branch when the cursor is not null. The null-cursor case stays guarded but has no test.